The insert method in NoticiaDAO copies every public field of the noticia bean into a local String before putting it into the ContentValues. That adds six lines of pure noise that only restate the field names. I want the method trimmed so the values go straight from the bean into the row. Stored data, column mapping and insert behaviour must stay exactly as they are.

Right now the insert method opens the database and copies noticia.noticia_id, noticia_est_mod, noticia_titulo, noticia_resumen, noticia_contenido and noticia_imagen into same-named local Strings. It then puts each local into a ContentValues under the matching KEY_ constant and calls database.insert on DATABASE_TABLE. The locals do no conversion, checking or defaulting. They only repeat the field reads and make the method harder to scan. The existing comment already says the values come straight from the bean's public fields, so I can read them inline in each values.put call and drop the locals.

I am not adding a helper that builds ContentValues from a Noticia. Other methods in this class may build the same mapping, but checking that and sharing the code is a separate job. Keeping this to one method keeps the risk low. Null fields behave as before, because values.put receives the same reference either way. The ordering of noticia_id for paging and daoSelectMax is also unaffected. A test should insert a Noticia with all six fields set, plus one with some fields left null. Reading each row back, every column should match the bean, exactly as it does today.